The four broker listener interfaces in BrokerInfoManager (ConfigUpdateListener, BrokerListener, BrokerInfoListener, BrokerConfigListener) are empty. Code holding one has no way to learn that broker configurations changed. They should carry one config-updated callback, shared by all four names.

Today ConfigUpdateListener, BrokerListener, BrokerInfoListener and BrokerConfigListener in BrokerInfoManager are all empty interfaces. Any callback written against them therefore has no method to implement or call, and nothing can be told that the broker configs were updated. The class already funnels several alias getters (getConfig, getBrokerConfig, a) into getQsConfig. So one behaviour under several names is the pattern here. I follow it by putting a single no-argument notifyConfigUpdate on ConfigUpdateListener and having the other three extend it. That keeps one method for implementers and one for callers to invoke. Giving each interface its own copy of the method would let them drift apart, and a lambda meant for one would not match the others.

The other three become functional interfaces, because they inherit exactly one abstract method. Whoever registers and fires these listeners still needs a look, since that code is probably elsewhere. A test should check that a BrokerListener, BrokerInfoListener or BrokerConfigListener can be passed where a ConfigUpdateListener is expected. It should also check that calling notifyConfigUpdate reaches the implementation.